The screen recorder loses or mishandles recordings in several ways. If copying the finished recording to external storage fails, the temporary file is deleted anyway and the error is silently swallowed, so the recording is gone with no trace in the logs. The save and delete helpers report a result before their work has actually run. The recorder ignores the frame rate the caller asked for. A recorder that fails to stop prevents the rest of the teardown and is never freed. Setup order on start also looks wrong. Recordings should survive failed copies, results should be real, and teardown should always complete.

In `copyToExternalDirectory`, the temp file is deleted in the `finally` block. That means a failed `transferTo` or a failure to open the destination still wipes `tempFileToRecord`, and the catch just returns false without logging. I want the delete to happen only on the success path, right after the copy and before `return true`. The catch should log the stack trace with `Log.getStackTraceString(e)` through `logError`. The `finally` keeps closing both channels. Closing `source` twice is harmless.

The two wrappers, `saveToExternalDirectoryContextWrapped` and `deleteFileFromExternalDirectoryContextWrapped`, are already `suspend`. Yet they fire `coroutineScope.launch` and return `flag` straight away, which is almost always still false. Their own comment admits this. The fix is to drop the `launch` and call `withContext(Dispatchers.IO)` directly, so the function suspends until the work completes and returns the real result. I could also collapse the redundant `async`/`await` inside, but I'll keep that shape to stay close to the existing code. Callers are suspend contexts already, so they will now wait on the IO work instead of racing it. It's probably worth checking that none of them relied on the old fire-and-forget timing.

The recorder setup passes `mScreenRefreshRate` to `setVideoFrameRate`, while `mVideoFrameRate` is what the caller configures. That is simply the wrong field, so I'll pass `mVideoFrameRate` and update the comment. The call sits after `setOutputFormat` and before the encoder, which the ordering comment requires, and that position stays the same.

The KDoc on `releaseResources` says one try covers all three steps, so an exception in an earlier step skips the later ones. `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was recorded, for example after a very short session. Right now that aborts the teardown. The recorder is never reset, and whatever cleanup follows the recorder block is skipped. I'll wrap just `stop()` in its own try that catches `RuntimeException` and logs it, then continue with `reset()`, clearing the error listener, and calling `release()`, which the current code never calls. The outer try stays for anything else. The null-after-release pattern still makes a second call, such as the one from the projection's `onStop`, a no-op. I'll adjust the KDoc to match.

In `onStartCommand`, `initializeAttributes(intent)` runs only after the notification has been built and the service put in the foreground. The notification setup probably reads values that `initializeAttributes` fills in, so it may be working with defaults. Moving `initializeAttributes` to the top of the `START_RECORDING` branch keeps the important constraint: the foreground notification still comes before the media projection. The recorder, projection and virtual display order stays the same. The doc comment needs a wording tweak to say the notification comes right after reading the attributes.

Tests should pin down the following. When the copy throws, the temp file still exists, the method returns false, and an error is logged. When the copy succeeds, the temp file is gone and it returns true. The save and delete wrappers return the actual outcome rather than false. The recorder receives the requested video frame rate, not the refresh rate. If `stop()` throws, `reset()` and `release()` still run, the later release steps still run, and a second `releaseResources` call does nothing. Attributes are initialized before the notification is built.